When two programme reminders fall due at the same moment, the app does not reliably handle both. Each reminder should post its own notification, titled with that show's name and kept apart from the other, so neither replaces or drops its neighbour. Each reminder should also let go of the wake lock taken when its alarm fired, so the phone can sleep again afterwards. Today back-to-back alarms are suspected of losing one of these. This matters because viewers who set several shows at the same start time (say 20:00) must see every reminder without draining the battery.

The alarm path has two steps. The alarm broadcast receiver is handed an intent carrying ScheduleID, ShowDate, StartTime and ShowName. It takes a wake lock and starts the push notification service, which builds and posts the notification. The single-reminder path already works and has a test that opens the show from the notification. The risky case is two alarms arriving before the first one is handled. If the wake lock sits in one shared field, the second acquire probably overwrites the first. The first lock would then never be released. If the notification id does not come from the schedule, the second show could also replace the first in the tray. I still need to look at how the receiver keeps its lock and how the service picks the id.

The fix should tie each wake lock to its own intent and release it when that intent's work is done, instead of keeping one lock for the whole class. The notification id should come from the ScheduleID, so schedules 7000 and 7001 stay apart. A global counter or a "release whatever is held" call would pass for one alarm but break for two. Release may happen off the main thread, so the check has to wait for it rather than assume it is instant.

The test should fire the receiver twice with ScheduleIDs 7000 and 7001 and names "Show 0" and "Show 1". After each fire it should capture the latest wake lock from ShadowPowerManager and run the started service's onHandleIntent. It should wait until neither lock is held. Then it should assert that notification 7000 is titled "Show 0" and 7001 is titled "Show 1". This pins down both the separate ids and the per-reminder lock release.